View models currently use several overlapping result wrappers. Some import network.ApiResult, others app.common.result.ApiResult, others Result2, and success is posted through Resource.Success in some places and Resource.Data2 in others. The user profile screen should use the same result type and success state as the rest of the app, so that observers and repositories have one consistent contract.

UserProfileViewModel imports network.ApiResult. When it checks follow status and loads player info, it branches on Failure, Success and Loading. A Success posts Resource.Success, and Loading posts a generic "Something went wrong" error. Other view models are being moved to Result2, and their success case becomes Resource.Data. The simplest move here is to import app.common.result.Result2 aliased as ApiResult. That keeps every `when` branch in this file compiling under the old name and keeps the rename small. The alternative, rewriting each reference to Result2, would touch many more lines. I still need to confirm that Result2 has the subtypes this file matches on, Failure, Success and Loading, with the same fields: result.error.message and result.data. Some callers elsewhere match on Error, so this needs a look.

The userprofile extension files (followPlayer, unfollowPlayer, getSinglePageFollowerList) need the same import swap and the Resource.Data rename. Observers that check for Resource.Success probably need updating too. Tests should check that a successful repository result reaches each LiveData as Resource.Data with the same payload, and that a Loading result still posts an Error.